In the profile-edit screen, the validation flag is named `cancel`, but it is true when every check passes and the request should be sent. The name says the opposite of what the value means, so anyone reading or extending the email and phone checks can easily invert the logic. The flag should read as what it means, with behaviour unchanged. The password-change screen has the same misleading flag.

Right now the click handler clears errors on name, email and phone, sets `cancel = true`, and copies the typed values into `userInfo`. The email check and the phone check each set it to false on an empty or badly formatted value. Because the two are separate ifs, both errors can show together. Only when `cancel` is still true does it show the progress dialog and send. The comment above the flag has to explain that true means "send", which is the clearest sign the name is wrong. I could invert the meaning instead, starting at false and testing `!cancel`. That also touches every assignment, but it flips the logic, which is riskier than renaming. So I rename it to `valid` and keep every true/false value and branch exactly as they are.

The comment now reads plainly. It no longer has to explain the inversion, and the notes about the unvalidated name field and values stored before validation stay. `ChangePswActivity` uses the same pattern for its length and confirmation checks, so I rename its flag too for consistency. A test should confirm the behaviour is unchanged. Valid email and phone show the dialog and send. Any failing field sets its error and sends nothing, and bad email plus bad phone shows both errors.